The SDK's logging helper in in.ubee.private_ is still called Logger2, and every caller has to import and use that numbered name. This file, NotificationAdManager, logs through it when notifications are toggled, when permission is missing, when enabling is refused, and when notification ads are requested, fail, or arrive. The numbered name is confusing next to the project's other helpers and makes the code harder to read. The same logging should be reachable under the plain name Logger everywhere in the SDK, with no change to which messages are logged or at what level.

Today NotificationAdManager imports in.ubee.private_.Logger2 and calls its static info and error methods in several places. In onNotificationClicked it logs the click. In the toggle callback it logs enabling, disabling, and the missing ACCESS_FINE_LOCATION permission. In canEnable it logs each reason enabling is refused: unsupported SDK, app not registered for ads, ADS feature inactive, and missing GooglePlayServices. In the geofence path it logs the request, the failure (with the error), and the received ad. None of this behaviour is wrong. The only problem is the name the helper goes by.

The need is a project-wide rename of the logging helper from Logger2 to Logger. It is not local to this file: AdRequestTask, NotificationAdFragment, NativeAdManager and InterstitialAd all import Logger2 and need the same switch, and other files probably do too. I am keeping the edit mechanical. I swap the import to in.ubee.private_.Logger and rename each call site, and I leave the method names (info, error, and elsewhere warn, warning, debug) and every message string untouched. I considered a thin Logger wrapper that delegates to Logger2. That would leave two names for one helper, which is exactly the muddle I want to remove, so a straight rename is better. The other numbered helpers, such as UiThread2 and ResultCallback2, stay as they are here. Renaming them belongs in separate work.

The risk is consistency. Every caller must compile against the renamed class, so the class itself has to be renamed along with all the files that use it, and I need to search the whole project for leftover Logger2 references. The Logger class must expose the same static methods callers already use. For example, InterstitialAd calls warning while AdRequestTask calls warn, so I still need to check that both exist on the renamed class and that neither gets merged away. The split call sites in canEnable, where the receiver sits on one line and .error follows on the next, have to be renamed too, or they will break the build.

The behaviour around the log calls stays the same. The RateLimiter of 60000L is still created on enabling. rateLimiter.release() still runs after a failed request. The permission and preference handling does not move.

For tests, the compiler is the first check: no Logger2 symbol should remain anywhere. Beyond that, a test that captures log output should confirm that the messages keep their text and level. Good cases are canEnable logging "Notifications could not be toggled: " plus INVALID_SDK_VERSION at error level when the SDK is unsupported, and "Requesting notification" at info level when a permit is available. That would pin down that only the class name changed, not what callers observe.